The photo viewer does not know how large a bitmap the device's GPU can actually draw. On hardware-accelerated screens, a photo bigger than that limit can fail to render, while a conservative fixed guess throws away resolution on capable devices. The viewer should learn the real maximum width and height from the accelerated rendering path once it is on screen, and use those values when sizing images.

Only a hardware-accelerated Canvas reports the real texture limits, through getMaximumBitmapWidth and getMaximumBitmapHeight, and such a canvas exists only during a draw pass. Querying GLES or EGL directly would need its own context and is fragile. So I plan a small invisible view, MaxTextureSizeView, that the viewer activity appends as the last child of the pager's parent. On its first onDraw with an accelerated canvas it copies both limits into static fields on TextureLimits and then removes itself from its parent, so it draws only once and leaves nothing behind in the hierarchy. When the canvas is not accelerated, it probably should leave the existing values alone, because a software canvas reports different limits.

The test should create a Canvas subclass that claims to be accelerated and returns 4096 by 8192. It finds the probe as the last child next to R.id.pager in a viewer opened with ViewerTest.openViewer and calls onDraw directly. Then it checks that both fields hold the new values and that indexOfChild returns -1. Because the limits are static, the test must set them back to 2048 afterwards so other tests are not affected. Width and height are given different values so that a swapped copy would fail the test.